The contract wallet binding base still types its view model as ContractOrderViewModel. The screen's view model is now DrvTransactionViewModel, so the binding can't accept it. The base class needs to declare the new view model type so the wallet layout compiles and binds again.

DataBindingBase is the abstract base for ContractWalletBinding. It holds the bound views, a @Bindable protected mViewModel field and an abstract setViewModel, and both the field and setViewModel are typed ContractOrderViewModel. The subclass copies mViewModel into a local of the same type and reads label and text fields from it. Those reads move to DrvTransactionViewModel's names, such as positionLabel, markPriceTypeText and unrealizedProfitText. So the base's field type and the abstract signature must move with it. Otherwise the override no longer matches and the assignment from mViewModel fails. A bridging overload or cast would keep two types alive for one screen, so I swap the import and both declarations outright.

The related ContractDialogBinding6 class changes the same way, while CoinInfoBinding2 moves from CoinInfoViewModel to UsdtRechargeViewModel. I probably still need to check that the layout XML's variable type, the setVariable cast and whatever calls setViewModel all agree. A check should bind a DrvTransactionViewModel, and also a null model, and confirm the views get their defaults.